The base activity's helper for showing a plain text toast is called `showToast2`. The name says nothing about how it differs from the existing `showToast` overloads, such as the one that takes a string resource. Rename it so its purpose as a text-message toast is clear at every call site across the activities. Behaviour must not change.

In `BaseActivity`, the protected `showToast2(String)` skips null or empty text and reuses a single toast, so rapid calls replace the text instead of queueing. The "2" suffix is unclear and sits next to `showToast(R.string...)` calls, for example in the exchange screen's network error path, so readers can't tell which helper to use. I'll rename it to `showTextToast`. That describes what it takes, and it avoids clashing with the `showToast(String)` view-interface methods some activities already implement, like `MyMedalActivity` and `ThemeDetailActivity`. Overloading `showToast` would collide with those methods.

Since this is a rename of a protected method, every subclass caller has to move together, or the build breaks. Callers include the delete-topic screen's two-line limit, its empty-reason check and both response branches, plus the presenter callbacks in the other activities. The empty-string guard and the single reused toast stay as they are. Compiling the whole project is the main check. After that, a quick test that an empty reason still shows "删除理由不能为空！" and that null messages show nothing would cover the behaviour.